In the main window's tab container, the field that holds the subtitle group tab is named `effectsPanel`, but it holds a `SubtitleGroupPanel`, not an effects panel. Someone reading the tab-switching or layout code expects an effects feature that doesn't exist, and has to check the type to learn what the third tab is. The field name should match what it holds. The same kind of mismatch exists in the countdown listener, which calls its countdown dialog an "editor". Behavior, tab order, layout and visibility must not change. This is a readability cleanup only.

`MainPanel` keeps four child panels: `textPanel`, `stylePanel`, the `SubtitleGroupPanel` stored in `effectsPanel`, and `optionsPanel`. The constructor creates them, hides all but the text panel, and adds them in that order. `setBounds` gives each the same rectangle, inset by one pixel and shortened by `tabBarHeight`. Tab selection sets `selectedTab`, repaints, and flips visibility so that tab 1 shows text, tab 2 style, tab 3 the group panel and tab 4 options. The only problem is the name: "effects" describes nothing in the type it holds. That is probably left over from what this tab once was.

I'll rename the field to `groupPanel` so it matches `SubtitleGroupPanel` and the pattern of the other fields, where `stylePanel` holds a `StylePanel`. I could instead leave the name alone and add a comment, but the name shows up at every visibility toggle and in layout, and a comment at the declaration doesn't help at those places. Renaming the type to fit "effects" would be worse, because the type name is the accurate one. The field is private, so every use sits in this class: the declaration, construction, the initial hide, `add`, `setBounds`, and the four tab branches. I'll change each one and leave the statements and their order exactly as they are, so add order, bounds and the visibility rules stay the same. I'll also check that no reflection or string lookup depends on the old name. That's unlikely for a private Swing field, but it's quick to confirm.

The same mix-up shows up in `CountdownListener`. It stores a `CountdownDialog` in a field and constructor parameter called `editor`, and on each tick it decrements `CountdownDialog.remainingTicks`. Once that drops below zero, it hides the dialog and stops `CountdownDialog.timer`. I'll rename both the field and the parameter to `dialog`. Its logic stays as it is.

Nothing behaves differently, so there's nothing new to test. What matters is that the project still compiles and that any existing UI checks for tab switching still pass. If a test exists, it should confirm that selecting tab 3 shows only the group panel, and that the countdown listener still hides its dialog after the tick count goes negative.